The in-app browser screens for the partner sites (onnbikes, ecotimes, clovia, bookmyshow and others) have several link and download problems. Any URL that merely contains "mailto:", "sms:" or "tel:" somewhere in it has its load stopped and is handed to another app. A real mail, SMS or phone link on a device with no app for it crashes the activity. The progress bar and page icon never update. Downloads send the user agent under a header name servers do not read. I want these fixed consistently across the screens so links, progress and downloads behave correctly.

In onPageStarted, the onnbikes activity checks whether the URL contains "mailto:", "sms:" or "tel:" anywhere. If so, it stops the WebView and fires a VIEW intent with no error handling. That misfires on ordinary web pages whose query strings or paths happen to include those substrings. The page load is stopped and the URL goes out as an intent, probably opening a browser instead of staying in the app. The fix is to match only the scheme prefix with startsWith, which is what those links actually look like. I also need startActivity wrapped so that an ActivityNotFoundException turns into a short "No app for this link" toast rather than a crash. A tablet without a dialer is the obvious case for tel:.

The chrome client setup has a quiet bug. An anonymous WebChromeClient is installed that updates progressBar and imageView1. Then setWebChromeClient(new ChromeClient()) is called right after, and since a WebView holds only one chrome client, it replaces the first. The progress and icon callbacks never run. One option is to drop the second call, but that loses ChromeClient's behaviour, which the ecotimes comment says is fullscreen video support. Making the anonymous class extend ChromeClient keeps both. The overrides must keep calling super, as they already do, so ChromeClient's own handling still runs. I should check that ChromeClient doesn't itself override onProgressChanged or onReceivedIcon in a way that conflicts.

In the download listener, the user agent is sent as "userAgent", which isn't an HTTP header name, so servers ignore it. It should be "User-Agent". The cookie header stays as is.

The same three fixes go into ecotimes, clovia, bookmyshow and the other site activities so they stay in step. Tests should pin down several things. A plain https URL with "tel:" in its query loads normally. A "tel:" URL on an emulator with no handler shows the toast and does not crash. The progress bar advances during a load. The DownloadManager request carries a User-Agent header.